The request class that links or unlinks a member's Google or Apple account by id token carries an Apple-only name, yet it serves both providers. Google linking, Google unlinking and account deletion call it too, which misleads readers. It needs a provider-neutral name.

Today AppleLoginFragment takes the id_token from the returned intent, shows the progress bar, and calls AppleTokenRequest with the label "apple". The class's own doc comment says it links the member to a Google or Apple account by id token, or unlinks with an empty token. GoogleLinkFragment sends "google" through it. LinkInformationFragment uses it to unlink both providers. AccountDeleteActivity chains it for both providers during deletion. The name hides all of this, so I rename the class to SnsLinkRequest, keeping the constructor and the request(callback, provider, token) signature as they are.

I am not splitting it into separate Apple and Google classes. That would duplicate the code, and the behaviour is the same with only the provider label differing. A pure rename changes no behaviour. Every import and constructor call has to move together, and a full build will confirm nothing still refers to AppleTokenRequest. Any test should check that each caller still sends the right provider label and token, including the empty token used for unlinking.